An ICMS apuração record currently has no way to say which sub-apurações belong to it. The link between an apuração and its sub-apurações is missing from the model, so it cannot be stored, loaded or shown in dynamic reports. Each apuração needs to hold a list of related SubApuracaoICMS records, kept in a join table and exposed in reports as "Sub Apuracao".

ApuracaoICMS today holds only scalar totals such as valorAjusteCredito, saldoCredorAntOutSis and valorIcmsRecolher, plus its child lists. Nothing ties it to SubApuracaoICMS. I want a collection property that starts as an empty ArrayList, the same way the other lists in the class start empty so callers can add to them right away. I am mapping it as a lazy @ManyToMany through a join table, APURACAO_ICMS_SUB_APURACAO, with columns ID_APURACAO_ICMS and ID_SUB_APURACAO_ICMS. I am not using a foreign key column on the sub-apuração side. This follows the pattern used for the same kind of link elsewhere, for example CalculoInssEmpresa's aberturas and SituacaoCotacaoCompra's grupos. I give the two constraints explicit names with @ForeignKey, kept short the way the existing names are, and I annotate the getter with @DinamycReportMethods so it shows up in reports.

I am not adding a cascade. The sub-apurações probably have their own life cycle, so saving an apuração should not create or delete them. FetchType, JoinColumn and DinamycReportMethods probably come in through imports the file already has, but I need to check that. The schema also needs the new join table. A test should persist an apuração with two sub-apurações, reload it, and confirm both links come back. It should also check that removing a link from the list deletes only the row in the join table.